The hero inherit page no longer matches the model classes it uses. Those classes have been reshaped, and the page still calls accessors under their old names. It fails to compile against them.

The page should behave exactly as it does today:
- identified formation entries show their value out of the configured maximum;
- the material-hero filter and its "no suitable material" alert use the hero's required material grade;
- the selected material heroes' ids are sent;
- the "item has no effect" alert names the item.

Nothing visible to the player should change.

Right now HeroInheritPage reads several values through accessors that the reshaped models no longer expose in that form. It shows a formation entry's value with getGrowth. It gets the material grade threshold from hero.getHeroProp().getMaterialGrade(). It collects material hero ids with getItemId() on each slot's item. It names a slot item with getItemName(). Other code that moves with this page already switches to template-based access: UseItemTask reads off.getTemplate() and bs.getItem().getIcon(), and HeroEvolveWindow reads hero.getTemplate().getId() and entry.getTemplate().getName(). So this page has to follow the same vocabulary.

The fix is mechanical, and I keep each call site's logic intact:
- getGrowth becomes getFactor. The "未鉴定" branch and the colored val/max text around it stay as they are.
- Both uses of the material grade now come from hero.getTemplate(): the alert that names the grade, and the comparison against hero1.getTalent().getGrade(). The busy-city check and the skip of the hero itself stay put.
- The three slot reads in getMaterialHeroIds become getId().
- The buff label becomes getName().

I could add compatibility shims on the models under the old names. That would just keep two vocabularies alive, and the sibling files are already dropping them, so I'm not doing it.

Risks:
- The main one is meaning, not syntax. getFactor has to be the same quantity getGrowth was, or the "val / limit" display from dict text 1422 silently shows something else.
- The template's getMaterialGrade has to be the same threshold the hero prop held. If it differs, candidates get wrongly included or excluded. The alert and the filter would at least stay consistent, because both read from the same place.
- getId on a slot item must be the hero id the server expects, not some other index. That still needs a look at the slot item type.
- I should also check for any remaining getHeroProp, getItemId or getItemName calls elsewhere in the page.

For verification:
- Compiling is the first bar.
- A test should pin down that an identified entry renders its factor over the limit, and an unidentified one shows "未鉴定".
- It should check that a candidate whose talent grade equals the material grade is accepted, and one a grade below is rejected.
- It should check that getMaterialHeroIds returns the ids of filled slots in slot order and skips empty ones.
- It should check that the no-effect alert contains the item's name.